The request classes and the connection error type are named inconsistently. The two receipt-submission requests have opaque names, NotaRequestA and NotaRequestB, that do not say whether they send a photo or a barcode. The error's code and message are read through fields and methods whose names differ from screen to screen. The wanted outcome is descriptive request names and one consistent way to read an error's code and message in every activity, so the screens are easier to follow and maintain.

Right now this activity imports NotaRequestA and NotaRequestB. When either finishes successfully, it calls carregarNotas() to reload the list. On failure it reads result.error.code and, for -400, shows result.error.getMessage() in a snackbar. Other activities reach the same error in different ways. ContatoActivity uses baseRequest.exception and getMessageText(), TipoEnvioNotasActivity uses task.error.getMessageText(), and ListarMeusCuponsActivity uses result.error.code. So the same ErroConexaoException is read under several names. I'm settling on one vocabulary: the error lives in the request's error field and exposes errorCode and getErrorMessage(). The receipt requests become ImageRequest and BarcodeRequest, which says what each one sends.

I could keep the old names as aliases, but that would leave both spellings alive. Instead I rename them outright and fix every caller. The behaviour here stays the same. Both request kinds still trigger carregarNotas(), -400 still shows the server text, and other codes still fall back to erro_conexao_fidelidade. The request classes and the exception class have to change together with the callers, and any other files still using the old names need a look. A test should check that each renamed request success reloads the list, and that a -400 error shows the server message while other codes show the generic one.